There is currently no way to show a card as raised above its stack, for example to mark the card that is chosen or about to be taken. CardFace can only scale and flip. A raised look would make that state readable at a glance, especially on the TV table.

CardFace already draws through a graphicsLayer that sets scaleX and scaleY from scaleAnim and rotationY for the flip. The height is given by size, and the width is two thirds of it. What it lacks is any vertical offset. The cleanest fix is a boolean parameter that defaults to false, placed before modifier, so existing callers keep their current look. When the flag is set, the same graphicsLayer sets translationY to minus a fifth of size, converted with toPx. A translation in the layer moves only the drawing, not the layout, so neighbouring cards and the stack don't shift. Wrapping the card in padding would change measurement instead.

The lift is not animated, so a card changes height instantly even when animated is true. That is fine for now. The layer may also need to be checked for clipping by a parent with clipToBounds. Callers, probably the new TV screen code, still need to pass the flag. A test should check that the default leaves translationY at 0 and that a lifted card sits a fifth of its height higher.